The selection callback on the Spinner's listener is named like a setter, which is misleading: it reads as if it registers something, when it is actually invoked when the user picks an item. Callers implementing the listener should get a callback name that clearly describes a selection event.

Today SelectionListener declares setOnSelectedItem(int, SpinnerItem). The Spinner calls it in two places, both guarded by a null check on the listener. One is onItemClick, where clicks before a listener is set are ignored. The other is the popup's click handling, which notifies the listener and then dismisses the popup. The name looks like a setter sitting beside the real setter, setSelectionListener, so implementers easily misread it. I'm renaming the method to onItemSelected, which follows the usual on-event callback convention. I keep the signature and both call sites' behaviour unchanged: same null guards, same arguments, and dismiss still runs after notification.

Because the rename breaks every implementation, each anonymous SelectionListener must be updated in the same step. RecentChannelFragment's channel picker is one of them, and I still need to search the project for any others. A test should check that tapping an item calls onItemSelected with the matching position and item. It should also check that nothing fails when no listener is set.